The sliding layout's `isSwipingDown` actually fires on a rightward swipe, so a downward drag never gets intercepted and horizontal drags are stolen instead. Also, a cancelled gesture can leave the layout stuck mid-slide. Make downward swipes drive it and make cancellations snap it back.

Today `isSwipingDown` returns true when `moveRawX - downRawX` exceeds 10 and vertical drift stays under 10. That detects a rightward swipe, which contradicts the method's name and the layout's purpose. The fix is to swap the axes so the check needs more than 10 px of downward travel in raw Y with under 10 px of horizontal drift. Down stays one-sided: an upward drag should still pass to children. The interception comment in `onInterceptTouchEvent` says "right" and "vertical", so it needs the same axis swap to stay honest.

Separately, `onTouchEvent` handles ACTION_UP by choosing between `hide()` and the other branch, but it has no branch for ACTION_CANCEL. If a parent takes the gesture, the view is left half-dragged. I'll call `recover()` on cancel so the layout returns to its resting position, and keep the always-consume return as it is. Tests should pin down three things. A drag of more than 10 px down with small sideways drift is intercepted. A rightward drag is not. A cancel after partial movement restores the layout.